The table manager screen reads and watches its view-model state through one-letter calls such as `a(...)` and `b()` on `tableCount`, `tableItems`, `showQrCode` and `businessConfig`. Nobody can tell from these calls whether they read, set or subscribe, so the code is hard to review and easy to break. Other screens in the app have the same problem. The screen should use the standard, readable LiveData calls for observing and reading values, and behave exactly as it does today.

Today `observeViewModel` subscribes to `tableCount`, `tableItems` and `showQrCode` with `a(this, callback)`. The area-manager click reads `businessConfig.b()` to get the business modes. The batch popup reads `tableCount.b()` to decide whether to show batch delete. From how they are used, `a` is probably the observe call with a lifecycle owner and `b()` the plain read of the current value. The names say none of this, which is why the code is hard to follow. The fix is to call `observe(this, ...)` and `getValue()` directly on the same fields. I could have added small wrapper helpers on the view model or pulled the repeated `(LBTableManagerViewModel) getViewModel()` cast into a local. I'm not doing that here, so the change stays a one-for-one rename that is easy to check against the old behavior.

The null handling has to stay exactly as it is. A null `businessConfig` still sends `businessesMode` 0. A null `tableCount` still counts as 0 through `BooleanUtils.getInt`. Batch delete still shows only when the count is greater than 1, and batch change stays hidden. Observers still bind to the fragment as lifecycle owner.

The same cleanup is going through other fragments and view models, such as the user center, unlucky numbers and side select screens. A few one-letter calls may remain elsewhere and still need a look. A test should confirm three things. The mode extra is 0 when the config is null. Batch delete is visible only with two or more tables. All three observers still deliver updates to `showTableCount`, `updateTableList` and `updateRightButton`.